In UpdateManager, the version comparison that decides whether the server has a newer release uses one-letter names for its arrays and loop values. That makes it hard to tell which side is the server version and which is the installed one, and so easy to flip the result by mistake. Rename these so each role is obvious at a glance, with no change in behavior.

The method returns false for a null or blank server string. Otherwise it splits the server and current version strings on dots, treating a null current as having no parts. It walks up to the longer length, filling missing parts with 0 and running each part through parse. At the first part where the two differ, it returns whether the server's part is larger. With names like a, b, x and y, you have to trace the declarations to know that true means the server is ahead. That is exactly where a reversed comparison could slip in during later edits.

I will rename the arrays to serverParts and currentParts and the loop values to serverPart and currentPart. The logic stays identical. I am deliberately not touching parse, the zero padding, or the early return. Those are behavior questions, and this is only about readability. Existing tests should pass unchanged. They still need to cover a longer current version with trailing zeros, equal versions returning false, and a null current.